The view binding classes look up their child views through an id container named `R.id_2` rather than the standard `R.id`. That name is unclear and probably does not match the project's resource class. Every binding, including `LayoutEditViewItemBinding`, should resolve its view ids through `R.id` so the bindings compile and find the right views.

In `LayoutEditViewItemBinding`, the bind path looks up `tv_barrier`, then `tv_content`, then `tv_title` through `R.id_2`. Each lookup calls `ViewBindings.findChildViewById` and breaks out of the labeled `missingId` block with `id` set when a view is null. That is how the missing view gets named. The odd `id_2` container is the problem: ids should come from `R.id`, where the layout's ids most likely live. Probably the only clean fix is to point each reference at `R.id.<name>`. I don't want to alias or forward `id_2`, because that keeps an unclear name around.

The lookup order, the null checks and the types (`Barrier`, `EditText`, `TextView`) stay as they are. A `tv_content` that is not an `EditText` still throws `ClassCastException`. The same rename is needed in the other bindings: the edit-view tb item, the dialog agreements, the login address, the timetable, and the attendance classes, one of which uses the direct-throw form. Some of these share ids such as `tv_content` and `recycler`. A test should inflate each layout, bind it, and check that a missing id produces the "Missing required view" message with the correct resource name.